Entering a server address that starts with "https://" ends up with "http://" put in front of it, so the page never loads. Any key other than Back also pops up the quit dialog. Secure addresses should keep their scheme, and only Back should offer to quit.

Right now the URL from the intent is checked only for "http://". Anything else, including "https://host", gets "http://" put in front and "/mobile/" put after it, which produces a broken address. The fix is to treat "https://" like "http://": keep the address as typed and add only "/mobile/". In onKeyDown, the else branch runs showdialog() for every key unless it is Back and the web view can go back, so volume keys trigger the quit prompt. I'll narrow that branch to KEYCODE_BACK. The existing return expression already passes other keys to super.onKeyDown, so their normal handling stays.

While I'm here, the check-file reader never closes its stream or disconnects the connection after reading. I'll close both once the loop ends, before the comparison with "evtetra".

Tests should cover two things. An https site must become exactly the site plus "/mobile/". A volume key followed by Back must trigger exactly one goBack and show no dialog.